The self-exclusion presenter factory implements a provider contract through the cryptic `f.a.d` interface. The rest of the codebase is moving to the standard Dagger `Factory` contract. This factory should conform too, so the dependency-injection factories are consistent and readable and compile against one agreed interface.

Right now `SelfExclusionPresenterFactory` imports `f.a.d` and implements `d<SelfExclusionPresenter>`. The class holds `Provider` fields for `ViewProvider`, `ToolbarComposite`, `ExclusionPresenterBundle` and others. The name `f.a.d` is unclear and says nothing about the role it plays. Across the project, sibling factories such as `SelfExclusionLayoutIdFactory`, `ReviewOrderLayoutIdFactory` and `PinContentFactory` are being switched to `dagger.internal.Factory`. Leaving this one behind would split the codebase across two contracts. `Factory` presumably declares the same `get()` shape, so the body and constructor can stay as they are and only the supertype and import change. I import `Factory` directly rather than using a fully qualified name inline, because that matches how the sibling factories in this package handle it.

I need to confirm that nothing still depends on `f.a.d` specifically. Any collections typed as `d<...>`, and any static `create` helpers that return `d`, probably need the same update. A compile of the module is the main check. Beyond that, a simple test should confirm that `get()` still builds a `SelfExclusionPresenter` from its providers.